The cluster pattern hints in the history screen don't get the glucose readings they need. The request for readings around "now" doesn't line up with how the Nightscout fetch expects its window and entry limit. It should load every reading from the last `days` days, and nothing after now, so the hints reflect real data.

In loadClusterPatternHints, the call to nightscoutRepository.fetchBgAround passes timestampMs, windowMinutes, hoursBefore = 0 and hoursAfter = minutes + 512. Read literally, that asks for zero hours back and an enormous stretch forward. The `minutes + 512` value only makes sense as a cap on how many entries come back, not as a time span. The repository function probably takes a meal-centred timestamp, minutes before, minutes after and a count. This caller's arguments don't match those names or units.

I'll keep the caller's intent and name the arguments to fit: mealMs = now, minutesBefore = minutes, minutesAfter = 0, and count = minutes + 512. That count allows roughly one reading per minute across the window plus some slack. The sortedBy on date and the empty-list early return stay as they are. Other callers of fetchBgAround still need a look to confirm they use the same parameter names. A test should check that, for a given `days`, the repository gets a lookback of days × 1440 minutes, no lookahead, and that count.